The callback interface that screens implement to receive WebViewSwipeRefreshLayout2 events is named just `c`, which says nothing about its purpose. It is hard to find and reads oddly in `implements` clauses and in the `setOnWebView` signature. It should carry a descriptive name, `Callback`, that host activities and fragments reference directly, while the events it delivers stay the same.

Right now WebViewSwipeRefreshLayout2 declares a nested interface `c` that extends WebViewManager.WebViewCallback and adds nothing of its own. The layout stores the screen's listener in a field typed `c`, and `setOnWebView(c callback)` accepts it. The class doc also refers to "the callback c". The one-letter name is unclear. Implementers such as BaseWebViewFragment and BaseWebViewActivity2 end up writing `WebViewSwipeRefreshLayout2.c`, which tells a reader nothing.

I'll rename the interface to `Callback` and keep it nested, since it is scoped to this layout. I won't replace it with WebViewManager.WebViewCallback directly, because a layout-specific type leaves room to add methods later. The field type, the `setOnWebView` parameter and the class comment need to change with it. Every implementer must switch to `WebViewSwipeRefreshLayout2.Callback`, including the fragment and activity2 hosts. I still need to check the rest of the project for other references to `.c`, because any I miss will break compilation. Behavior doesn't change, so a successful compile of all implementers is the main check.